On the email sign-up screen, screen readers and the visible text run words together. Users get fragments like "Des" or "Phonenumber" instead of proper words. Tapping the Google button also does not start Google sign-in. The fields should read as real words and the Google button should launch its sign-in flow, as it should on the email login screen too.

I open the register tab with openLoginRegister(1). The existing test there already checks the phone-number validation error and that no activity starts. Nothing yet checks what text the page shows or what the Google button does. The complaint is probably layout or string work: a label cut to "Des", "Phone number" written with no space, and an rlGoogle container whose click does nothing, or sends the tap to a child that never starts the sign-in intent. The fixes are in resources and in the activity or fragment code, which I still need to look at. The login tab needs the same Google fix and a labelled Facebook button, so both test classes change together.

The new test gathers every string under android.R.id.content with AppRun.texts. It asserts neither bad string is among them, and prints the list when the check fails. It then taps rlGoogle and expects getNextStartedActivityForResult to be non-null. I check for a started activity for result, not a named class, because the Google sign-in intent's component may vary. This needs assertFalse imported.